The coupon gacha stamp test fails whenever a daily draw loses. It insists that every executed draw yields a coupon or points, but losing draws are legitimate. The test should pass for both winning and losing draws. It should still check that the prize shown after turning the gacha agrees with whether the result history records that draw as won, so real mismatches are caught.

Right now the test turns the gacha and checks that the result is `TcGachaResult.ConsecutiveLaunch.Executed`. It then asserts outright that `turned.reward` is either `TcGachaReward.Coupon` or `TcGachaReward.Point`. A losing draw is still executed but carries some other reward, so this assertion makes the test flaky. Dropping the check entirely would lose coverage. The better invariant is consistency: a prize should appear exactly when the history marks that draw as a winner.

I will remove the unconditional assertion right after the turn. Later, once the history state is `GachaResultPageState.Stable` and its names have been confirmed to equal the single gacha name, I will compare `winnerFlag` of the single history entry with whether the reward is a coupon or points. Using `single()` is safe because the preceding check already pins the list to one element. The test should cover both directions: a won draw without a prize fails, and a prize without a winner flag fails. The "本日はチャレンジ済みです" error check and the filter checks stay as they are.